When a news item is clicked, the analytics calls are named logOrderEvent and logPushEvent. Neither name describes what is actually recorded, which is a news-item click and the current channel's duration. That makes click tracking hard to read and easy to misuse. The calls should read as what they record, with the same behaviour at every click site.

Every article click handler makes the same pair of AnalyticsTracker calls, before or after it builds the web view intent. This fragment's item click does it too: it saves the history list, then calls logOrderEvent with the id, classId, channelName, title and "C01", then logPushEvent with AppPrefs.getCurrentChannel(). The names look like leftovers from unrelated features. "Order" suggests a purchase and "push" suggests a notification, so a reader cannot tell that these calls record a news click and the time spent in a channel. I want to rename them to logNewsClickEvent and logChannelDurationEvent and keep the arguments exactly as they are. I am not adding wrappers or aliases, because two names for the same event would invite drift.

The rename has to reach every caller at once, or the build breaks. That covers BaseNewsFragment, PictureFragment, ActivityFragment, SubjectFragment, RecommendNewsFragment, HotTitleNewsViewHolder and HorSlideImageHolder, and probably others that I still need to grep for. Call sites with quirks, such as the fixed "推荐" channel name, the empty id in SubjectFragment and missing "&from=1" suffixes, stay as they are. A test should check that a click still emits the same payload with the same "C01" code.